When the alarms database schema version goes up, the upgrade drops and rebuilds only the alarms table. The call History table stays behind with its old layout, so a newer schema can meet a stale table. An upgrade should start both tables afresh, the same way.

Today onUpgrade logs that it will destroy all old data, drops only the alarms table and calls onCreate to rebuild it and add the seed row back. The History table is left as it was. If onCreate creates History with a plain CREATE TABLE, it probably fails because the table already exists. If it uses IF NOT EXISTS, an old History layout survives the upgrade. I still need to check which one onCreate uses. Either way, the log message's claim is false for History. Migrating history row by row would be the other route, but alarms are already discarded on upgrade. Dropping History the same way keeps the behaviour consistent and matches the log. I'll also update the constructor comment and the onUpgrade comment so they mention history.

A test should add an alarm and a history entry, then call onUpgrade directly from 1 to 2 on the writable database. It should check that alarms holds exactly one row, the re-added seed, and that History is empty.